On the event details schedule screen, a recycled question row keeps the previous author's avatar when the new author has no avatar URL. A user then sees another person's photo beside a question, for example Boris's picture on Chloe's row. Such rows should show the generic user placeholder. Separately, an event with null description, speakers or links should hide those sections just as empty values do, instead of misbehaving.

Today `ScheduleQuestionAdapter.onBindViewHolder` calls `loadImage` only when the avatar URL is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever drawable it last had, and a Picasso request still in flight can land on it later. Setting the placeholder alone would not be enough, because that late load would overwrite it. So the empty-URL branch has to call `Picasso.get().cancelRequest(holder.image)` first and then set `R.drawable.ic_user_placeholder`. To pin this down I can use a shared `rebound` helper. It binds row 0 into a fresh holder, waits until the image is the served 64-pixel-wide bitmap, then binds row 1 into the same holder. The test asserts that the image now comes from the placeholder resource, and the assertion message names the Boris/Chloe case.

The existing hidden-sections test only covers an `Element` built from empty strings and an empty speaker list. Data from the server can carry nulls instead, so the test should loop over both the empty and the all-null element. For each one it checks that `tvDescription`, `view_line`, `speaker_cv`, `tv_stream` and `tv_presentation` are `GONE`. I still need to check that the details screen's visibility checks treat null like empty, probably through `TextUtils.isEmpty` and a null-safe list check, and adjust them if they do not.